Warehouse entry and exit slips opened without a customer from the depot page now ask for an address and ramp, and their lines are listed through the address-placement adapter. Deleting such a line today runs the consignment delete routine, so the stock movement and its address placement are not removed correctly. Deleting from the lines page should remove the right document line and its address placement, whichever table the document uses.

The adapter's delete button decides between two routines using only the static flag `IrsaliyeKontrolluSevkActivity.siparisToplama`. When that flag is off it always calls `hareketSilAdresYerlesimKonsinye(sthGuid)`, which assumes the row is a consignment line. That held while only consignment documents used this adapter. Now the customerless depot slips, which write to STOK_HAREKETLERI, also place lines at addresses and show them through this adapter, so a delete from their lines page goes to the consignment routine. The adapter cannot tell what kind of document it belongs to.

I'll pass the document's table name into the constructor and keep it on the adapter. Both fragments that build it already have `TABLOADI` on their activity (`CarisizGenelEvrakActivity.TABLOADI` and `CariliGenelEvrakActivity.TABLOADI`). If it equals "KONSINYE_HAREKETLERI", the consignment routine runs; otherwise `hareketSilAdresYerlesim` runs. Sales-order picking keeps priority through the same flag, as before. I could read the table name from a static field instead, but that ties the adapter to one activity, while a constructor argument works for both the customer and customerless screens. The tests should check two things. Deleting a depot exit-slip line removes it from both STOK_HAREKETLERI and MBTADRESYERLESIM. The consignment delete still removes its row and its address placement.